The sign record screen sets up and fills its check-in list through adapter calls named just `a`, one for registering the item binder and one for supplying the data. Nobody can tell which is which at a glance. The list should use the adapter's descriptive API instead, matching the other list screens.

Right now `SignRecordActivity` makes two calls on its `MultiTypeAdapter`, both named `a`. One pairs `AttendanceRecordResponseBean.Sign` with a `ClockChallengeItemViewBinder`. The other, when the response arrives, passes `getSign()` in before `notifyDataSetChanged`. Only the argument types tell them apart, and why the name is so short is unclear. The adapter's readable names are `register` for the type-to-binder mapping and `setItems` for the data. I'll switch both calls to those and keep the arguments and the notify call as they are, so the screen should behave the same.

`InteractionPanelView`, `BonusPraiseDialog`, `LiveRoomDebugView` and `AchievementShareActivity` use the same two-call pattern and get the same rename. Any other `MultiTypeAdapter` user in the project still needs a look for leftover `a` calls. It is worth checking that the sign record list still renders its entries after the data loads.